After the login check returns, the main screen is told the status before the user's permissions and mechanic role are saved. So whatever the view does in response can read stale permissions or an outdated role. The view should be notified only after the fresh permissions and role are stored, and it should still get the status when the response carries no data.

In the checkLogin success callback, the presenter calls viewRenderer.updateCheckLogin with the response status right away. Only after that does it read getData, bail out if the data is null, and then save permissions and either set or clear the mechanic role through SharedPreferencesUtils. Anything the view does on that update, such as rebuilding menus or checking the role, probably reads SharedPreferences and sees the previous values. The problem is purely the order of the calls.

I'll keep two notify points. One sits inside the null-data branch before its early return, so the status is still reported when there is no data. The other goes at the end of the callback, after the role branch. A single call placed before the null check would bring back the stale read, and one placed only at the end would be skipped by the early return. A test should check that when updateCheckLogin fires, the stored permissions and role already match the response, and that a response with null data still produces exactly one status update.